The settings screen's adapter and option-dialog code relies on placeholder or copy-numbered local names: `i`, `view`, `viewGroup`, `currindex`, `currindex1`, `title1`, `range`, `progressrange` and `server`. None of them says what it holds. `range` and `progressrange` are especially misleading, since both are just indexes into the remind options. This makes the fragment harder to read and review. The wanted outcome is descriptive names that follow the platform adapter conventions and say what each value is, with no change in behaviour. The same cleanup is going on in sibling fragments, so the naming should match theirs.

Right now the adapter inside SetFragment overrides getItem and getItemId with a parameter named `i`. Its getView takes `view` and `viewGroup` and copies `view` into a local `v`. In the type-2 branch the title TextView is called `title1`, only because `title` is already used by the type-1 branch in the same switch. showOptionDialog names its starting wheel position `currindex`. The click handler reads the stored preferences into `currindex` and `currindex1`. updateItemSummary reads the same two preferences into `range` and `progressrange`. The serverVersion branch of the OK listener holds the chosen number in `server`.

None of this is wrong. It is just hard to read. "nonwifiremind" and "remindtimes" are both plain indexes into remindOptions, yet they carry different names in the two places that read them, and neither name says which preference it came from. `progressrange` hints at a progress bar that does not exist. The fix is to rename them. I will use `position`, `convertView` and `parent` in the adapter, since those names match what the BaseAdapter overrides are conventionally documented with. I will use `selectedIndex` for the dialog parameter and `remindIndex` and `timesIndex` for the two preferences in both switch statements. The switch-branch title becomes `switchTitle`, because that row holds a SlideSwitch. The server value becomes `version`, because it is stored under "serverVersion".

I could also restructure the code, for example by reusing convertView instead of inflating every time, or by pulling out the repeated prefs reads. That would change behaviour or memory use, and this task promises none of that, so I keep the code exactly as it is and only change names. The inflation code stays, and so does the `v = convertView` assignment. The getItemId comment about duplicate separator codes stays, and so do the index-to-35/33 mapping and the commit() call.

Scoping needs a check. Locals declared in switch cases share one block scope for the whole switch. So `remindIndex` and `timesIndex` must each be declared only once per method. That holds in both the click handler and updateItemSummary, since each name appears in exactly one case of each switch. The two methods are separate, so reusing the names across them is fine. `switchTitle` must not clash with `title` from case 1. It doesn't. `version` is local to the if block. Parameter renames in overrides do not affect the override contract, because Java matches on types, not names.

Nothing outside this file depends on local or parameter names. Other fragments, such as another SetFragment and DownloadNewsFragment, get the same treatment in parallel. There I should keep the chosen words consistent: `remindIndex` and `timesIndex` for the same two preferences, and conventional names elsewhere. The wheel methods `setSeletion` and `getSeletedIndex` belong to WheelView, so I leave their spelling alone.

For verification, a test can pin down that behaviour has not changed. Opening option 103 or 106 starts the wheel on the stored index, defaulting to 1. The summary text for those rows shows remindOptions at the stored index. Choosing wheel index 0 for serverVersion stores 35, and any other index stores 33. The adapter still returns items[position] and their codes. A compile alone catches most scoping mistakes. These checks confirm no value got swapped, for example `remindIndex` read from "remindtimes".